Screens such as the find list still call helpers through an unclear class `t` in the `d.b.k` package, with methods like `e1` and `g2`. Nobody reading the code can tell what these calls do. The wanted outcome is readable helper calls across fragments and activities. Logging and lifecycle-bound requests must keep working exactly as before.

In FindFragment, `setRootView` writes a debug line with `t.e1("initView()")`. The `findNotes` request is bound with `.to(t.g2(presentImpl))` before it subscribes `presentImpl.callback`. Other screens use the same class: `t.S0` for strings and `t.q1` for loading an image into a view. The single-letter names hide what each call does. I am routing everything through `app.util.CommonUtils`, with `logD`, `autoDispose`, `getString` and `loadImage` mapping one-to-one onto the old calls. I am not inlining `Log.d` or the AutoDispose call at each site, because one shared helper keeps the behaviour in one place and keeps each edit to a single token.

The replacements must behave exactly like the originals. `autoDispose(presentImpl)` probably has to keep disposing the request when the presenter's lifecycle ends. Otherwise a late response could hit a destroyed view. The import in FindFragment changes too. HomeFragment, LoginFragment, SelfFragment, RegisterOrForgetFragment and WelcomeActivity need the same swap. Any remaining users of `t` still need a look. A test should check three things: the find request is disposed along with the presenter, `logD` still emits its message, and `getString` returns the resource text.